The listing filters on the intermediary screen drift out of step with what is shown. Pull-to-refresh still sends the previously chosen street. Clearing the price sort, choosing a lease mode, or clearing the area leaves stale or missing stored values, so later pages can come back filtered differently from page one. An empty response that arrives as null can crash the list. The area list does not redraw when new district data arrives. Every request and every later page should match what the user currently sees, and the area list should show fresh data.

Right now the pull-to-refresh handler resets mPage to 1 and calls mPresenter.HomeData with empty filters except the last argument, data_street, which it sends before the stored filters are reset. A refresh that is meant to show the unfiltered list still narrows to an old street. Its comment even admits the cleared values only apply from the next request. I want the refresh to send an empty street as well, so the first page and the cleared state agree. I still need to check that data_street is among the fields the handler resets. If it isn't, load-more would bring the street back.

The other problems come from stored filter fields that no longer match what was just sent. The sort popup's reset button sends an empty price but leaves data_price alone. The layout popup's confirm button sends lease_mode but never copies it into data_lease_mode. Both area-clearing buttons blank data_area and send an empty street, but keep data_street. I haven't traced how load-more builds its request, but it probably reads these data_* fields, so each gap would make page two differ from page one. The smallest fix is to update the stored field right where the request is made: clear data_price, assign data_lease_mode from lease_mode, clear data_street. I considered rebuilding every request from the stored fields, which would be cleaner. But that touches every handler and risks changing how filters combine, so I'll only close these gaps.

The page rollback condition calls listBeans.isEmpty() directly. A null list from the presenter would throw there. I'll treat null the same as empty, so mPage still steps back and the next scroll asks for the same page. mAdapter.addAll(listBeans) still receives whatever came back, so I need to check that it tolerates null. When district data arrives, beanList is rebuilt with "不限" last, but nearbyAdapter is never told. I'll call notifyDataSetChanged on it, guarded for null, because the data can arrive before the adapter exists.

Tests should pin down these cases. After picking a street and pulling to refresh, the request and the following load-more both carry an empty street. After resetting the price sort, load-more has no price. After confirming a lease mode, load-more keeps it. After clearing the area, load-more has neither area nor street. A null page beyond the first must not crash and must roll mPage back. The area list should show new districts as soon as they load, with "不限" still in the last position.